Each UI test class keeps its own copy of how a user's tap and the latest toast text are simulated, and the copies have drifted. This one idles a fixed time after a tap, another sleeps before it, and one idles only until the looper is empty. None of them checks that the tapped view is enabled. The start-up tests should use the same tap and toast behaviour as the rest of the suite, so fixes happen in one place and a tap on a disabled control fails instead of passing silently.

In StartJobsTest the private tap helper clears the tap guard, calls performClick, and then idles the main looper for 100 ms. Its javadoc is muddled: a stray line about setting a private static field sits in front of the real description. The private toast helper reads ShadowToast's latest toast and looks up the ToastUtils text view through the app's R.id.toast. SearchJobsTest and UserSteps have near-copies of both helpers, each slightly different.

AppTestBase now has public static tap and toast methods. Its tap clears the guards, asserts the view is enabled, clicks, and runs the looper until idle. Its toast resolves the id through the basis library's R. StartJobsTest extends AppTestBase, so once the private copies are gone, the existing calls resolve to the base methods with no new imports. That leaves Toast, ShadowToast and BuysomeUtils unused here, so their imports go. View and TextView are probably still used by other helpers, so I keep them.

One behavioural difference is the wait after the click. The old helper advanced the clock 100 ms, while the base one only drains what is already due. Any start-up step that depended on a short delayed post landing within that window now needs an explicit waitFor or idleFor at the call site, and I still need to check each tap in this class for that. The new enabled assertion may also flag a test that tapped a disabled button. The test run should pin down that every start job still passes and that toast() returns the same strings as before.